The reset-password screen and the sign-in, sign-up and reset-password activities are hard to read. Every use of the view binding is wrapped in an explicit cast to the screen's own binding class, even though each screen already declares that class on its base class. Reads of the email value are cast to String as well. The clutter hides the actual UI logic and makes future edits error-prone. Each screen should use its binding and email value directly, without these casts, while behaving exactly as it does today.

Right now `ResetPwdFragment.onViewCreated` casts the result of `getBinding()` to `FragmentResetPwdV2Binding` at nearly every use. That includes requesting focus on `etlEmail`, setting the focus and text-change callbacks, fetching `btnContinue` and `btnOpenMail` for the click listeners, and configuring `hintText`. The same cast appears inside the observer lambdas that toggle loading state, enable the continue button and show errors. Those lambdas call `fragment.getBinding()` and cast again. Separately, every `getEmailLiveData().getValue()` is cast to `String`: in the initial fill of the field, in the error observer, and in the focus-change check that feeds `PublicClientApi.ClientValidEmailFormat`.

The class is declared as `BaseFragment<FragmentResetPwdV2Binding...>`, so `getBinding()` probably already returns that type and the casts are noise. I still need to confirm that the base class really exposes the type parameter as the return type and not a raw or erased `ViewBinding`. Otherwise, dropping the casts will not compile. The email casts are similar. They only disappear cleanly if `getEmailLiveData()` is typed as a LiveData of `String`. I still need to check its declaration, and if it is raw, it may have to be typed as part of this work.

I am choosing to strip the casts in place instead of restructuring. An obvious alternative is the one the code already half-uses: grab `getBinding()` once into a local like `fragmentResetPwdV2Binding` and reuse it throughout. That would change the shape of the method more than this cleanup calls for. The observer lambdas also need to re-read the binding through the fragment when they fire, so keeping `fragment.getBinding()` calls there is reasonable. I am also leaving the lambdas' `invoke(Object)` bodies alone. They are raw `Function1` implementations, so the `(Boolean) value` and `(String) value` casts on their parameters are still required and stay.

Behaviour must not move. The null handling for the email is unchanged. A null value still becomes an empty string before filling the field. The error observer still treats a null email as empty before calling `IntentUtils.validateEmail`. The focus-change path still skips the format check when the email is null or blank. The keyboard is still shown via `etlEmail.post`. The `NativeDispatcher.dispatch(879, ...)` read of the hint address, including reading the string before `release()`, stays exactly as is. Unboxing `loading` for `setLoading` and `setEditable(!loading)` is unaffected, since that cast is on the lambda argument and not the binding.

The same cleanup applies to the sibling screens built on `BaseVBActivity`. These are `SignInActivity` with `ActivitySignInBinding`, `SignUpActivity` with `ActivitySignUpBinding`, and `ResetPasswordActivity` with `ActivityResetPasswordBinding`. Each casts `getBinding()` at every view access while setting focus and text callbacks, input filters, spans and click handlers. There too, the casts only go away safely if `BaseVBActivity.getBinding()` returns its type parameter, which needs the same check. Other screens probably follow the pattern and should get the same treatment for consistency.

Since this is purely a typing cleanup, the main guard is that everything compiles without unchecked or raw-type complaints around `getBinding()` and the email LiveData. Beyond that, a test should pin down that the reset fragment still behaves the same. With a prefilled email, the field is populated, and a null value yields an empty field. The continue button is enabled only when `validateEmail` returns blank and the error is blank. Toggling loading still disables editing and interaction. Losing focus with a malformed non-blank address still shows the app's own error. A quick smoke check of sign-in and sign-up confirms the password field still has the 20-character filter and eye toggle.